Several local names in the splash screen code are numbered placeholders, such as `intent1` and `refreshtoken1`, that say nothing about what they hold. Rename them so the launch helper and the refresh-token handling read clearly. Behaviour must stay exactly the same.

In `gotoMainActivity`, the only Intent is named `intent1`. It is built for `HomeActivity`, gets the optional bundle extras and data Uri, and is started on the given context. There is no second intent, so the "1" suffix means nothing. I'll call it `intent`. In the refresh-token block, the Base64-decoded byte array is called `refreshtoken1`, right next to the encoded string `refreshtoken`. The two names are easy to confuse. `tokenBytes` fits better, because the array is turned into the `token` string that `SettingsStore` stores. I'm keeping `refreshtoken` itself, since that name is only mildly awkward.

These are local renames only. The null checks on `bundle` and `data`, the `App.getInstance()` context, the default-charset `new String` and the `try/catch` all stay exactly as they are. The same cleanup of meaningless names is going into other classes, such as `AboutFragment` and `SubscriptionFragment`. No new test is needed; the build compiling and existing launch and token flows behaving the same is enough.